Leaving the career reading screen leaks resources. The exit dialog stays attached after the activity finishes. The card-image array is never released, and the banners, web view and Unity Ads listener outlive the screen. Everything the screen owns should be released when it ends, without leaked-window warnings or lingering ad callbacks.

Right now the "yes" handler on the exit dialog calls finish() and leaves the dialog showing. When the activity is destroyed, the window is still attached and Android reports a leaked window. finish() only schedules teardown, so I can dismiss the dialog right after it in the same handler. The flip logic reads the chosen card's path from the `images` TypedArray with getString(index) and never recycles it. Recycling it immediately after that read is the smallest fix. I still need to confirm that nothing later in that block touches `images`, and that the array is obtained fresh on each pass rather than held in a field, because a recycled array cannot be read again.

onDestroy currently releases only interstitialAd. I'll also destroy fbBanner, bottomBanner and webView, each behind a null check, since webView stays null when the device is offline at creation. I'll also unregister unityListener from UnityAds so a static SDK reference stops pinning the activity. The sibling activities need the same treatment. A test should exit through the dialog, and also destroy the screen while offline, and check for no leaked-window log and no crash from the null views.